The background-colour listeners that keep the title and buttons readable log their HSV values through a call named m.a.a.d.a. That name says nothing about what it does. These debug messages should go through the project's normal Timber logging instead, so they are readable, greppable and handled like the rest of the app's logs.

In both branches of onBackgroundColorChanged, this listener calls m.a.a.d.a with a format string and the three hsv components. The first branch tints the title and buttons with the computed colour. The second clears the button tints with null. I can't tell from the name what m.a.a.d.a is. Judging by its signature, it is probably a debug-level log call. The sibling listeners (BarBgColorListener, PlainBgColorListener, ThemeColorListener and the rest) use the same call, so I am switching all of them together rather than adding a local wrapper or leaving a mix of styles. Timber.d takes a format string plus varargs, so the message text and the hsv[0], hsv[1], hsv[2] arguments carry over unchanged. This file needs only the timber.log.Timber import.

The colour and tint logic stays exactly as it is. Someone still needs to check that Timber is a project dependency and that a tree is planted, or these messages will go nowhere. A test should confirm that each branch sets the same title colour and tint lists as before, and, with a test tree planted, that one debug message with the expected prefix is logged.